The dump uploader in the crash-upload package still goes through the old dump registry class to list stored heap dumps and to delete them after a successful upload. The dump module now exposes that data through a helper, and the processors and controller have already moved to it. The uploader needs to be brought in line so the module compiles and reads and clears dumps from the same store everything else writes to.

Right now DumpFileUploader asks DumpRegistry.getDumpEntities(context) for stored dumps in two places. One is the check that decides whether anything needs uploading, and the other is checkAndUpload. When an upload succeeds, it calls DumpRegistry.deleteDumps(context, dumps). OomCrashProcessor now saves dumps through DumpDataHelper.saveDump, and CrashController imports DumpDataHelper instead of DumpRegistry. So the uploader is the one place still tied to the old class. If DumpRegistry goes away, this file stops compiling. If it stays, the uploader could read from a different store than the one dumps are being written to, and uploads would silently find nothing.

The fix is to swap to DumpDataHelper.getDumpEntities for both reads and DumpDataHelper.deleteDumpEntities for the cleanup after success. I'm not keeping a thin DumpRegistry wrapper, because every caller is moving anyway and a second entry point would invite drift. The control flow stays as it is. The upload-allowed check and the "uploading" guard are unchanged. The empty-list early returns stay, and deletion is still skipped when the dump list is empty. DumpUploadListener still calls handleUploadSuccess before clearing the in-flight flag, so the deletion happens before a new batch can start. I still need to check that the helper's delete matches entities the same way the old one did. A test should save a dump through the helper, confirm that the has-data check then reports true, run a successful upload, and confirm that getDumpEntities returns empty afterwards.